When a unit formatter setting names a unit whose dimensions do not match what the setting expects, the problem is silently downgraded to the generic "cannot find unit" warning. A mismatched unit should fail the setting with the dimension error instead, so users see the real cause.

In BasicUnitFormatterManager, the unit name is evaluated, converted with BuiltinFunctions.toUnit, and then checked with DimensionUtils.sameDimensions against the expected dims. On a mismatch it throws a ConformanceException whose message says the unit "does not have appropriate dimensions." That throw sits inside the same try as the lookup, though, and the catch for Exception swallows it and falls through to the "cannot find unit" warning. The existing comment even admits this. As a result the dimension message never reaches anyone.

I'd rather not move the check out of the try, because val and unit are scoped inside it. The smallest fix is a catch for ConformanceException, placed before the generic catch, that rethrows it unchanged. Lookup and evaluation failures then still produce the warning. I'll also rewrite the comment to state the intended behaviour. Callers of this method probably need a look to confirm they handle a ConformanceException coming out of it. A test should pin down two cases: a unit with the wrong dimensions propagates ConformanceException with that message, and an unknown unit name still gives only the warning.